Several screens show the app's name in their toolbar instead of their own title (issue 82, item 4). Editing a project's customer should read "Customer", sharing a cart should say "Share the project", and the price and availability result should have a "Price" heading above the list price. Without these titles, users lose track of where they are. The existing end-to-end project tests should check each of these titles so the regression cannot return unnoticed.

Today CartEditActivity hands its toolbar to InternalALPlugin.setActionBar and then assigns binding.cartEditToolbar.title directly from project_client_title. Once the toolbar is acting as the action bar, the activity's own title probably gets pushed onto it after onCreate, so the app label wins and the string written to the toolbar is lost. Setting the activity's title instead goes through the action bar and should stick. That is better than re-setting the toolbar title later in the lifecycle, which would only race the framework again. The share screen and the price and availability fragment show the same symptom. Whatever sets their titles still needs a look, and may need the same kind of fix.

In ProjectJobsTest I want each screen's title checked at the point where the existing flow already reaches it. For cart edit, I read the Toolbar found by R.id.cartEditToolbar right after setup and expect "Customer". The comment should say this is about the app name, since that is the regression. For sharing, I extend the existing see on the decor view so it also expects "Share the project" next to "Products".

For prices, seeing "Price" somewhere is not enough, because "List price" and "Net price" both contain that word and text matching could pass vacuously. I take the ordered texts of the fragment's view and require that the first exact "Price" entry sits at or after index 0 and strictly before "List price". A missing heading then gives -1 and fails, and so does a heading placed after the prices. The companion test for the web-view toolbar title ("Energy audit") covers the same item on another screen.